The group detail info fragment works, but its local variable names get in the way of reading it. The Bundle from getArguments() is called "intent". The two image-viewer launches use xintent/aintent and model/model2. Every social-link branch reuses intent3. The shortcut intent is intent2, and the website branch uses nxStr/nxStr2. Anyone maintaining the click handler has to work out what each one holds. I want names that say what each value is, with behaviour left exactly as it is. The same cleanup is going on across the other fragments and activities.

Right now the fragment reads its arguments into a Bundle called intent. If that Bundle is non-null it pulls "group_id" and "group_name" from it; otherwise groupId stays 0 and groupName stays empty. In onClick the cover and logo cases each build a DataLocalForImageShare and start ActivityImgViewer with it as the "model" extra. The variables there are xintent/model and aintent/model2, and neither name says which image is which. The email case builds an ACTION_SENDTO mailto intent and opens it through a chooser. The Facebook, Instagram, Twitter, LinkedIn and website cases each build an ACTION_VIEW intent, all named intent3. The website case first percent-decodes the stored URL. The shortcut case builds an ACTION_VIEW intent named intent2 that targets MainActivityGroupDetails by class name, then passes it to ShortcutInfoCompat.Builder.setIntent.

Nothing is broken. The trouble is that the names carry no meaning, and calling a Bundle "intent" actively misleads in a class that also builds real Intents. So the fix is renaming only. The Bundle becomes arguments. The viewer pairs become coverModel/coverViewerIntent and logoModel/logoViewerIntent, so the names match which image they show. The mail intent becomes emailIntent, and the shortcut intent becomes shortcutIntent, including where setIntent receives it. The website strings become websiteUrl and decodedUrl. These names match what the sibling portfolio fragment is getting, so the two click handlers will read alike.

I considered pulling a helper out of the five nearly identical social-link blocks. Each one builds an ACTION_VIEW intent, starts it, and shows the 1017 toast on ActivityNotFoundException. A helper would change structure, though, and make the review bigger. The goal here is readability without behaviour risk, so each branch stays as it is. Its local simply becomes intent.

Scoping needs a check. In a switch, locals share one block unless a case opens its own braces. The social-link locals sit inside try blocks, so reusing the plain name intent in each is legal, just as intent3 already was. The viewer locals in the two image cases are declared straight in the switch body, which is why they need distinct names. That need is also why they got numbered before. coverModel, logoModel and their intents stay distinct. I also have to make sure the method has no parameter or earlier local named intent that would clash; onClick takes a View, so it should be fine. Extra keys, actions, the class-name string, the chooser title and the decode step must all stay exactly as they are.

The other files in this sweep get the same treatment. The portfolio fragment's viewer and social intents, the fcm redirect in the details activity, the splash redirect in the group dashboard, and the header strings in the admin update activity all get descriptive names. Some of those need the same scope check. In FragmentGroupDashBoard, the new intent local sits next to a later branch that already declares its own intent. They live in separate if/else-if blocks, so that should compile, but I want to confirm it by building.

No test should change meaning. A compile proves the renames are consistent. After that I want to tap the cover image, the logo, email, each social link, the website and the pin-shortcut option by hand. Each should still open the same target, with the same extras, as before. If a fragment test exists, the thing to pin down is that opening with no arguments leaves groupId at 0 and groupName empty.